Volume adjustments written to MP3 tags don't survive a write-and-read cycle. On ID3v2.4 files the relative-volume frame never comes out in the v2.4 form. The one that is written is marked for a channel the reader ignores, and negative gains read back as huge positive values and get dropped. On older tags, negative gains are stored in a way the format doesn't expect. The replaygain-style frame gets its sign wrong for gains between 0 and +6 dB. Gain written in any of these forms should read back as the same value and follow the formats.

Right now the RVA2 reader for channel type 0x01 builds the 16-bit value from two bytes that are both masked with 0xff, so it treats the value as unsigned. A stored -3 dB (FA 00) comes back as 64000, which is 125 dB. The range check of -25 to +25 then throws it away. On the write side, the branch for RVA2 tests `version == 0x18`. That comparison is unclear, and it probably never matches a real tag version, so v2.4 files fall through to the old RVA encoding. Even if that branch did run, it writes channel type 0x00, and the reader only handles 0x01. So nothing I write in RVA2 form could round-trip.

I'll make the reader sign-extend the high byte by leaving the first `data.get()` unmasked, while still masking the low byte. I'll change the write condition to `version >= 4`, so ID3v2.4 and anything later gets RVA2. It will also write type 0x01, the master volume channel, which matches what the reader expects and what the format defines for master volume. I could teach the reader to accept type 0x00 too, but writing the correct channel type is the real fix.

The old RVA branch puts `igain` straight into two bytes. For a negative gain, that stores the low bits of a two's complement number. RVA wants a magnitude, with the sign carried in the flag bits of the first byte. So I'll take `Math.abs(igain)` for both bytes. The flags byte is built further down, so I still need to check that it really sets increment or decrement from the sign of the gain. The replaygain-style value uses the magnitude |gain - 6|, yet it sets its sign bit on `gain < 0`. Those two disagree whenever the gain is between 0 and 6 dB. At +3 dB the offset is -3, so the value should be 0x2c00 + 0x200 + 30 = 0x2E1E, but today it comes out as 0x2C1E. The condition has to be `gain < 6.0f`. The -2 dB example in the comment stays 0x2E50, and I'll reword that comment to say the sign follows gain - 6.

The tests should write each frame kind alone, with the iTunes storage turned off, and then read it back. On a v2.3 file, RVA at -2 dB should round-trip to within 0.01. On a v2.4 file, -3 dB should round-trip and the file should contain an RVA2 frame. For replaygain at +3 dB, the raw file bytes should include FF FF FF FF 2E 1E, which pins down the sign fix exactly. The round-trip tests use negative gains on purpose, because that is where both the unsigned read and the unsigned RVA bytes fail.